The DPoP proof's "htu" claim is built through an unclear URL builder whose fields are named only by letters, so nobody can easily confirm that the claim is the request URL without query and fragment. It should read plainly and be verifiable through okhttp's public HttpUrl API.

Right now DpopProofFactory parses the request URL with q8.p_2, rebuilds it, and sets the fields g and h to null. It then takes field h of the rebuilt object as the "htu" value. Those are probably the query and the fragment, and the final h is probably the serialised URL. That is only inference from the shape of the calls, and I cannot check it at a glance. I want the same intent spelled out: HttpUrl.get(url).newBuilder(), then query(null) and fragment(null), then build().toString(). The builder methods say exactly what is dropped, so no guessing is needed. Using okhttp's own API is also better than a hand-written string split on '?' or '#'. It keeps scheme, host and path normalisation consistent with how the request URL itself is handled.

HttpUrl.get throws IllegalArgumentException for a malformed URL. The current parse call probably fails in a similar way, but callers' expectations still need a look. HttpUrl canonicalises the URL, for example the case of the host and any default port, so the exact "htu" string may differ slightly from the raw input. A test should pin down that a URL with both a query and a fragment yields an "htu" with neither. It should also check that a plain URL is carried through unchanged, and that "htm" is still the upper-cased method. Other files move the key holder's JWK coordinates onto DerCodec helpers, so any Base64Url-based assertions in tests probably need updating as well.